On first launch, or when no music paths are known, the app scans for local songs. When the scan finishes, the local playlist is not updated. It stays empty or shows an error until the user reopens it. The playlist should show the found songs as soon as the scan or refresh completes.

In Controller, after loadFromDB, a full scanList runs when localSongs is empty. When localSongs has entries but musicPaths is null or empty, refreshLocal runs instead. Both calls pass null as the callback, so nothing tells the UI when the work is done. A playlist view built before the scan keeps the old empty state. I'll create one ICallBackHandler whose run calls mPlaylistManager.showPlayList() and returns true, and pass it to both scanList and refreshLocal. One handler serves both paths. Whether the callback fires on the UI thread still needs a check in the song manager.

Calling showPlayList alone isn't enough. PlayListManager creates mPlayList only when it is null, so a second call would add back the same stale view. I'll make it call mPlayList.loadList() when the view already exists. MainScreenTest should check that tvErrorMsg is GONE and that the local list has one row, "Blue Moon".